The image-decoding helper in ImageUtils opens the file twice, once to read its bounds and once to decode it, and never closes either stream. Repeated decoding leaks file handles until the process runs out of descriptors. Both streams should be closed reliably, even when decoding fails.

Right now the method sets inJustDecodeBounds on one BitmapFactory.Options and calls BitmapFactory.decodeStream on a fresh FileInputStream to get outWidth and outHeight. It then doubles scale while op.outWidth/scale/2 >= reqWidth and op.outHeight/scale/2 >= reqHeight, and decodes again from a second new FileInputStream with inSampleSize set to scale. Neither stream is ever closed, so every call leaks two descriptors. A finalizer may eventually reclaim them, but that is not something to rely on when many images load in a row.

I'll wrap each open in its own try-with-resources. Reusing one stream would need mark/reset, and a plain FileInputStream can't do that, so two scoped streams are simpler. Because close() throws IOException, the existing catch of FileNotFoundException has to widen to IOException. That also covers FileNotFoundException, so the timing and logging code in the handler runs the same way for both. A test should decode a file many times and check that the descriptor count doesn't grow. It should also check that a missing file still goes through the catch path.